The activity result codes passed between the shelf screens and their child activities are bare numbers such as 1012, 1013, 1014, 1020 and 1021. Each is repeated in the sender and the receiver with no shared meaning. They should be defined once, under descriptive names, so that senders and BookShelfActivity cannot drift apart.

BookRegisterTopActivity sends two literal result codes. It calls setResult(1013) when the offline dialog button is pressed before finishing. It calls setResult(1014, intent) just before starting the shelf intent and finishing. BookShelfActivity checks 1014 in onActivityResult for any request code, reading the "searchWord" extra. It also sends 1013 itself. ConfigActivity and BookGroupListActivity send 1012, 1020 and 1021, which BookShelfActivity checks under request code 0. Nothing links a sender's number to the receiver's check, so a typo on either side would fail silently.

I'm moving these codes into one constants holder in the shelf package with names like RESULT_OFFLINE and RESULT_RETURN_FROM_REGIST. Every sender and receiver will use them in the same pass. I'll keep the numeric values as they are, because any other listener that still compares raw numbers would break otherwise. That probably needs a search for stray literals. Behaviour should not change. A test should check that each named constant equals its old literal, and that BookShelfActivity still takes the search word from a RESULT_RETURN_FROM_REGIST result.